The trust-manager helpers in the SSL socket factory utility class have confusing names. createTrustAllManager suggests it accepts everything, though it is built around the platform's default trust manager, and getTurstAllManager is misspelled. Both should get accurate names with unchanged behaviour, so readers and callers understand what they get.

Today the socket-factory method creates a TLS SSLContext and initialises it with the single trust manager from createTrustAllManager. That method begins by fetching getDefaultTrustManager, and the helper throws "No default X509TrustManager" when none exists. So the "TrustAll" name misdescribes what it returns. The other public helper, getTurstAllManager, misspells "Trust". It returns an array holding one MyX509TrustManager, so a plural name fits it better. I'll rename them to createTrustManager and getTrustManagers and update the internal call inside the SSLContext setup. No logic or signatures change.

I could keep the old names as deprecated forwarders. These are project-internal static helpers, though, so a straight rename is cleaner. Any callers elsewhere, such as HTTP client setup passing the trust manager or the array, still need a look and must move to the new names or the build breaks. This is part of a wider naming cleanup, with unclear method and variable names in the account activity also getting descriptive ones. There is no new behaviour to test. The build compiling, plus an existing HTTPS request still succeeding through the factory, pins down that nothing changed.